In the choice inspection tag view, resetting the placeholder tags leaves the data incomplete. The placeholder and "other" entries are created with only a caseTag, so they carry no abnormal standard and no group code. Any earlier "other" entry is also left in place, so resets can duplicate it. Reset should produce exactly one complete placeholder entry and one complete "other" entry.

Right now resetPlaceholderTags walks editContent and removes only entries whose caseTag.value equals placeholderTagValue. Then it appends a fresh placeholder entry and a fresh "other" entry, both with just a CaseTag. Since the old "other" entry never matches the removal condition, every reset probably stacks another one. The new entries also lack abnormalStandard and code, which other MbAnswerData items probably carry. Code that reads those fields, such as grouping by code or reading the standard label, likely then sees nulls for these two.

I'll resolve the "other" label string once at the top of the method and use it both in the removal check and when building the entry. I'll give both entries an AbnormalStandardBean built from their label and set code to groupCode. I still need to check that AbnormalStandardBean has a String constructor and that groupCode is set before this method runs. A test should reset twice and assert exactly one placeholder and one "other" entry, both with a non-null abnormalStandard and code equal to groupCode.